In the service order item form controller, the local widget variable for the "is bulk" field in populateValuesForBlItem is misspelled as isBulktWdgt. The misspelling makes the code harder to read and search. The work order item form controller has the same typo. The variable should be spelled correctly in both, with no change in behavior.

In populateValuesForBlItem the controller fetches three widgets: available quantity, quantity unit, and is bulk. Once the BL item's values are loaded, it copies InventoryCargoField.BLITEM_IS_BULK into the is-bulk widget if that widget exists. The only problem is the name isBulktWdgt, which has a stray "t". Its neighbours avlQtyWdgt and qtyUnitWdgt follow the pattern field abbreviation plus Wdgt, so isBulkWdgt is the obvious name. I keep the rename local and don't introduce a helper or reshape the null checks, because the aim is readability only.

The variable is method-local, so its uses are the declaration, the null check, and the setValue call inside the same method. Nothing outside the method needs to change in this file. CargoWorkOrderItemFormController has the same misspelling in its own populateValuesForBlItem, and I fix it there too so the two controllers stay consistent. Behavior does not change, so no new test is needed. Compiling both classes is enough to confirm every use was renamed.